In the tab bar adapter, the two theme-aware methods (item drawables and selected views) copy the `ConfigCenter` singleton into a local `configCenter` variable before reading the theme and theme path. The alias adds nothing and makes it look like a separate instance is in play. The code should read the singleton directly, and behaviour must not change.

`ConfigCenter` is a Kotlin object. In `getItemDrawable` and `getSelectedView`, the line `val configCenter = ConfigCenter` only creates a second name for the same singleton. The code then reads `theme` and `currentThemePath` through that name. A reader could take it for a snapshot or a configured copy, and it is not either. I will delete both local declarations and refer to `ConfigCenter.theme` and `ConfigCenter.currentThemePath` directly. Other uses of `ConfigCenter` in the file may follow the same pattern and still need a look.

The rest stays as it is. `getItemDrawable` still checks `theme != null` and then uses `theme!!`. I could rewrite that as a local `val` plus a smart cast, as `getSelectedView` already does. I am leaving it alone so this stays a pure cleanup with no change in meaning. The alias never fixed the value in place anyway: each access read the object's property afresh, so reading the object directly keeps the same semantics. The indexing into `mainTab.tab[position]` and the image path built with `File.separator` stay the same. This is a behaviour-neutral refactor, so existing tests (if any) should pass. The case worth pinning down is that, with a theme set, the drawable and selected view resolve to `<currentThemePath>/image/<name>`.